When reading the account response fails partway, because the connection drops or because the request is aborted from another thread, the account client reports it the same way as an empty or malformed body. The caller just gets no account and cannot tell a failed transfer from a bad answer. A failed read should reach the caller as an I/O error, so the caller can treat a dropped or aborted fetch as what it is. An abort from another thread should also reliably see the current connection.

Right now parseFromResponse and getResponse in CompanionUtilAccountClient each wrap everything in a catch of Exception. That catch logs the class name and message and falls through to return null. An IOException thrown while con.getInputStream() is read, or while the buffer loop runs, is therefore swallowed. The method comment already says null means an empty body, bad JSON, or a missing accountId, mAccountId, onlineId or region. A broken read ends up looking exactly like those cases.

I don't want to drop the broad catch. Parsing failures should still be logged and turned into null, which getAccount() callers already handle. So in both methods I'll put a catch for IOException ahead of the general one that simply rethrows it, and declare throws IOException on both signatures. Anything else still gets logged and becomes null. The inner close(out) failures in getResponse stay logged, because their own try blocks catch them. I'll update the comment in parseFromResponse so it says that a failed read throws. The base URL client has the same shape and needs the same treatment so the two stay consistent.

Since an abort comes from another thread that closes or disconnects mHttpURLConnection, I'll make that field volatile so the aborting thread sees the connection that is currently assigned. The callers of parseFromResponse then need a look: they now have to deal with the IOException, probably through the path they already use for connection errors. A test should make the input stream throw partway through the read and check that the caller gets an error and not a null account. A second test should check that bad JSON still produces null.